In the base fragment activity, the methods that set up title bar buttons all call their button `exitButton`. The search-button and nav-button helpers are named that way too, which misleads anyone reading or changing them, since none of these buttons exits anything. The same misnaming is in the plain base activity, and several activities call their back button `addButton`. I want each local variable named for the button it actually sets up, search or nav, so the code says what it does. Behaviour must stay exactly the same.

In this class, setOnSearchClickListener looks up title_bar_right1, makes it visible and attaches a click listener. setOnSearchClickListenerAtHome and setOnMenuRightClickListener both look up title_bar_right, make it visible, give it a background drawable (title_search_selecter or title_nav_selecter) and attach a listener. All three hold the Button in a local called exitButton. That name is probably left over from copying one method into the next. It is wrong for every one of them, and the existing comments about title_bar_right being shared become harder to follow when the variable name hides which button role is being set.

The fix is a pure rename, confined to each method. The two search helpers get searchButton and the menu-right helper gets navButton, matching its nav drawable. I thought about pulling the repeated find, make visible and set background steps into a shared helper. That would change more than the naming problem calls for and would need its own review, so I am leaving the structure alone. The view IDs, drawables, the popup anchor lookup of R.id.t and the listener bodies all stay as they are. The comments already say the right things, so they stay too.

The same exitButton naming is in BaseActivity's setOnSearchClickListener, setOnSearchClickListenerAtHome and setOnRightClickListener, so I rename those the same way to keep the two base classes consistent. HelpDetailActivity, PointsActivity and HelperActivity each call the title_bar_left button addButton when it is a back button, so it becomes backButton. The id string `i` in HelperActivity's item click becomes helpId. These are local names only, so nothing outside the methods depends on them. No new test is needed beyond the project still compiling; the existing title bar behaviour is what must stay the same.